On TV, the selected channel row in the guide grid sometimes does not show its focused highlight while the grid has focus. The selected row should always look focused whenever the grid is focused, so remote users can see where they are.

ChannelRow's onCreateDrawableState adds state_focused only when the row is selected, its parent is a View, and that parent has focus. The trouble is timing. The grid selects a row during layout, before it attaches that row, so the row computes its drawable state with no parent. It then misses the focused look. Nothing forces a later refresh, so the highlight stays missing until something else redraws the row.

The grid only selects a row while it holds focus or during that pre-attach layout. So I'll treat a selected row with no View parent as focused too, and keep the hasFocus check when a parent exists. A selected row inside an unfocused grid still draws plain. A test should put the TV host out of touch mode, focus the grid, and assert that the selected row's drawable state has state_focused. It should also check that the state goes away once focus leaves the grid.